The static inflate factory methods on the binding classes, CustomAssignedItemBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, so lint and the IDE flag it across every binding class. The noise should go away, and each factory method should keep returning exactly what it returns today.

In CustomAssignedItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CustomAssignedItemBinding>inflate with an explicit type argument. That call already returns CustomAssignedItemBinding, so the leading (CustomAssignedItemBinding) cast does nothing at compile time or at runtime. I can drop the cast, keep the explicit type argument, and change nothing else. Keeping the type argument means the return type stays pinned without leaning on inference. The other overloads forward to these two, and bind(View) delegates with the default component, so neither needs touching.

The same cleanup applies to the other binding classes. Most of them already pass their own type argument. CustomCanceledItemBinding has none, so inference from the return type has to carry it once the cast is gone. CustomOngoingItemBinding needs more care: it passes <ViewDataBinding>, and simply removing the cast would not compile there, so that type argument has to become CustomOngoingItemBinding. Behaviour is unchanged throughout. A test would inflate each layout through these factories and assert the returned object has the right binding type. In practice, a clean compile plus the existing screens rendering probably covers it.